Under the Robolectric app run, the host cannot yet carry the scenarios that depend on the device itself. A page that asks where the device is gets no answer. The providers are off and there is no position, and a permission that a screen asks for after it has opened is never granted. Services that the app stops are never destroyed. A test also has no way to tell which services are running. The run should behave like a device that is located in Shanghai, grants permissions whenever they are asked for, and tears down stopped services. Then the start tests for location, voice and camera can run from the app's launch onward.

Today AppRun sets up the application and mounts shared storage, then opens the launcher Activity. It does nothing about location. Under Robolectric the LocationManager has its GPS and network providers off and no last position, so a page bridge call like getLocation cannot answer. The new start test asks for "getLocation" from the contacts tab's page and expects a latitude and longitude near fixed values. I need the run to switch both providers on and to place the device at one known point. I am keeping that point as public static constants, LATITUDE and LONGITUDE, so that the test can compare against them and not against copied numbers. I set the Location's time to now, because the app probably treats an old fix as stale. I hand the position to ShadowDeviceLocation.at, since the app may read location by a path that the stock shadow's provider state does not cover.

Permissions are the second gap. At present the permission dialog is handled only inside the method that opens a screen, once, right after show. The location request comes later, from a tap on an Activity that is already open, so nothing ever grants it. I am moving that block into its own allow(activity) method. follow(from) will call it first, whenever from is not null. That raises an edge case: getLastRequestedPermission keeps returning the same request, so every follow would allow it again, resend onRequestPermissionsResult, and step the loop. I remember which request objects have already been allowed in an identity-based set. Identity is the right test here because PermissionsRequest equality is not something I want to rely on; the object itself is what marks "this dialog was answered."

Third, services. follow drains started services and binds them, but getNextStoppedService is never looked at. A stopped service therefore stays in the services map and is never destroyed. That matters for the voice and recorder flows, which probably stop a playback or recording service. I drain the stopped intents before the started ones, so that a stop followed by a restart in the same step ends up with a fresh service. For each intent I remove its controller from the map by class and destroy it. An intent without a component, or one for a service the run never created, is skipped and does not fail.

To let the shadows and tests know what is alive, I report each creation and stop to ShadowRunningServices. Creation happens in two places: in follow, where a started service is built, and in the static bindable helper, which until now chained setupService straight into onBind. I split that chain so the service instance can be reported before its binder is handed over. One gap to keep in mind: when follow replaces an existing service it destroys the old one without reporting it stopped. I should check whether ShadowRunningServices can cope with that.

The test reaches CustomWebView through the recursive view search, so find loses its private modifier and becomes package-visible. Nothing else about it changes.

A test should pin down several things. The page's location answer should match LATITUDE and LONGITUDE within a small tolerance after a single follow(main). The permission dialog should be allowed exactly once even over repeated follows. A service that the app stops should be destroyed and dropped from the map, so that a later start builds a new one.